The compiler and IDE warn about unnecessary casts across the library object classes. Examples are casting the result of an array clone back to its own type and casting values already typed as the target. The task is to clean these up so real warnings stand out, with behavior unchanged.

In S_LibraryObject, the policy lookup casts getClassObject() to S_ClassObject even though it already returns that type. The two places that copy AttributeValue arrays before statement generation or setup consume them cast avs.clone() to AttributeValue[]. Since Java 5, clone() on an array returns the array's own type, so all three casts are redundant. Dropping them changes no bytecode behavior: clone still makes a shallow copy. Related files have the same pattern: S_LibraryObjectData's attribute copy, S_ContentObject's getAttribute and findPreparedStatement results, and S_ClassObject's double casts.

I'm deliberately keeping the casts that still matter. The single cast on raw List.toArray and Collection.getItems results is needed because those return Object[] under raw types. Removing it would mean generifying those collections, which is a larger change than this cleanup. Nothing new needs a test; existing tests should pass as before, and the build should show fewer redundant-cast warnings.